GoogleWalletPay reports billing outcomes through Tools.sendBillingBroadcast using bare literals: the string "google_pay" for the pay type and the numbers 10001 and 10002 for success and failure. These values are part of what the game side listens for, yet they are spelled out inline here and elsewhere in the SDK. This makes them easy to mistype or let drift apart. The values should come from one shared definition without changing what is broadcast.

Right now the Google billing listener sends its result broadcast in two places. After the post-payment task finishes it calls Tools.sendBillingBroadcast with "google_pay" and 10001. On the failure path, after starting GetPayTypeTask with empty-string fallbacks for a null purchase or result, it sends "google_pay" with 10002. The class comment also describes the codes only as raw numbers. The same habit of magic numbers and strings is being cleaned up across the SDK: status broadcast codes, action suffixes, a request code, and the SDK version string. The shared Constants class in com.cytalor.platform.comm is the natural home, and other classes already import it.

I'll import Constants and use PAY_TYPE_GOOGLE, BILLING_SUCCESS and BILLING_FAIL in both calls. I'll also update the class comment to name the constants while keeping the numbers for readers. The risk is purely in the values. PAY_TYPE_GOOGLE must equal "google_pay", and the two codes must stay 10001 and 10002, because receivers on the game side compare against them. Whoever adds those constants needs to double-check that. Control flow, the dialog dismissal, and the handler callback stay as they are. A test should capture the broadcast on both the success and failure paths and assert the exact pay-type string and code values.